In the System Configuration tabs, the list of rows is rebuilt from the database every time the controller pushes an update. If someone is typing a body name or adjusting a value when a push arrives, the row they are editing is reset under them. A pull to refresh should still reload everything, and so should objects being created or deleted. Other pushes should leave the rows alone.

The Otto subscriber object listReloader, which every tab shares, ends up posting to the UI thread. There the code unconditionally calls adapter.setData(getEntitiesFromDB()) and checkIsListEmpty(). That reload fires after a refresh, after any push and after a deletion, so it rebinds every row even when the set of objects is unchanged. Focused edit texts and steppers lose their state in the middle of an edit. I'll compare the freshly read entities with adapter.getEntities() and only call setData when they differ, which catches creations and deletions. The comparison depends on Entity.equals; how it is defined still needs a look, because it decides whether a param-only push counts as a change.

A pull to refresh must always reload, even when nothing differs. So the swipe listener will set a refreshRequested flag before calling refreshData(), and the reload consumes the flag. The flag is set and cleared on the UI thread, so no synchronization is needed. Skipping rebinds means a binder can't rely on fields left over from the row bound last. The chemistry binder should read type, channel and super-chlorinate state from each row's widgets instead. Tests should cover editing a body name and volume while pushes arrive, and adding or deleting a chemistry row, which must still update the list.